The radio button that takes its tint from theme colours lives under an unreadable package and class name, `d.d.b.c.t.a_2`, with single-letter fields. The test that checks it uses theme colours only when no tint of its own is set has to spell that name out. This makes the test and the widget hard to read and maintain. The class and its members need descriptive names, and the test needs updating to match.

Today the widget is `a_2` in package `d.d.b.c.t`. Its state-set table is `h`, the cached tint list is `f`, and the theme-colours flag is `g`. The comments already have to say "cached in f" and "One colour per state set in h", which shows how little the names say. I'm moving the class into the material radiobutton package as `ThemeTintRadioButton`. I'm renaming `h`, `f` and `g` to `ENABLED_CHECKED_STATES`, `themeColorsTintList` and `useMaterialThemeColors`, and fixing the comments to use the new names. The local `states` alias of `h` goes away, and the table is used directly. Behaviour must not change. An explicit tint still wins in `onAttachedToWindow`, passing false still clears the tint to null, and the cached list is still built only once.

The fields are public, so anything else that touches `a_2` or these fields probably needs updating too. That still needs a look across the project. In the launch test I only add the import and swap both constructions for the new type. The test should keep pinning down that the themed button picks up the theme colours while the one with an explicit red tint keeps that tint.